The gold jar reward list shows the wrong rows when only a header or only a footer view is set. The first or last reward item can be hidden behind a header or footer slot that doesn't exist, and the remaining items shift by one. The list should lay out correctly whether a header is set, a footer is set, or both.

Right now getItemViewType enters its special branch when either headView or footView is non-null. Inside that branch it treats position 0 as the head type (100) and the last position as the foot type (101) without checking which view actually exists. For regular rows it always reads items.get(position - 1), and onBindViewHolder does the same. That mapping is only correct when both views are set. With only a foot, position 0 is misreported as a head row. With only a head, the last real item is misreported as a foot. The offset is also wrong when there is no head.

I'll gate each special position on its own view: 100 only when headView is non-null and the position is 0, and 101 only when footView is non-null and the position is last. The item index should subtract one only when headView is present. onBindViewHolder must use the same offset so binding stays consistent with the type. I should still check that getItemCount adds one for each view that is set; otherwise the last-position check and the indexing drift. Tests should cover head only, foot only, both, and neither, asserting the view type and bound item at the first and last positions.